The /gm command's permission is not configurable like the other commands' permissions. The config has no Gamemode entry, and /gm checks a fixed node that looks like a config path. Server owners should be able to set the node in config.yml under EzSkyPvP.Permissions.Gamemode, defaulting to EzSkyPvP.Gamemode. Separately, the chat handler that is meant to replace "%" in messages has no effect.

CMD_Gm calls p.hasPermission("EzSkyPvP.Permissions.Gamemode"). That string is the config path, not a node, and nothing in the defaults defines it. The other permissions (Spec, Setspawn, Build and so on) are registered as defaults and are probably read through getConfig() elsewhere. I could hardcode "EzSkyPvP.Gamemode" in CMD_Gm, but that breaks the pattern. So I add a Gamemode default next to Build and have CMD_Gm read getConfig().getString on that path. Configs that already exist pick up the new key only if copyDefaults writes it; that still needs a look. The PluginTest config assertion should now include "Gamemode: EzSkyPvP.Gamemode".

In Main, variableConfig has no @EventHandler, so Bukkit never calls it. It also discards the result of Nachricht.replace, because Java strings are immutable. I annotate it and pass the replaced text to e.setMessage. I still need to confirm that Main itself is registered as a listener with the PluginManager. A test should check that a chat message containing "%" arrives with "Prozent" instead.